In the screen header binding, the local variables that hold the header colours are named against what they carry. The one called for the view background holds the header text colour, and the one called for the text colour holds the header background. A comment has to warn readers about this, and it is easy to wire the wrong colour to a view while editing. Please rename these locals so each name says which theme colour it holds. Rendering must stay exactly the same. Similar binding classes should get the same cleanup.

Right now executeBindings reads two values from the ThemeColors state when dirty bits 0x3 are set. getScreenHeaderTextColor() goes into viewBackgroundInt and getScreenHeaderBackgroundColor() goes into textColorInt. The rootLayout background gets textColorInt, and the labelView text colour gets viewBackgroundInt. On API 21 and up, iconView's image tint also gets viewBackgroundInt. So the behaviour is correct, but the names are swapped, and a comment is there only to say so.

I name each local after the getter it comes from, as screenStateScreenHeaderTextColor and screenStateScreenHeaderBackgroundColor. Once the names are right, the warning comment has nothing left to explain, so I drop it. Simply swapping the two old names would also fix the mismatch. But generic names like viewBackgroundInt describe the target view, not the source value, and that is the same confusion in a different form. Naming by source also matches the other bindings getting this cleanup: ToolbarBinding4 uses dataScreenHeaderTextColor, and TimelineDetailBinding uses valuePrimaryColor. The API 21 guard and its comment stay as they are. Both locals still start at 0 when screenState is null, so the default colour of 0 does not change.

Since this is a pure rename, the main risk is mixing up one of the three uses. A test should check that a header given distinct text and background colours draws the background on rootLayout and the text colour on labelView. On API 21 and above it should also check that iconView's tint list equals the text colour. A null state should still give 0 for all of these.